The SVG weather icon in the generated bitmap does not fit the box set aside for it. It can come out at the wrong size, cropped, or slightly offset. The icon should be scaled to fill its box exactly, at its fractional position, like the bitmap fallback icon.

Today the SVG path sets the `PictureDrawable` bounds from the `RectF` box by casting each edge to int, then calls `draw`. This has two problems. First, as far as I know, `PictureDrawable.draw` only translates to the bounds and clips to them. It does not scale the `Picture` to the bounds, so an SVG whose natural size differs from the box is drawn at its own size and then cropped. Second, the int casts truncate the box edges, which shifts the icon by a fraction of a pixel. `canvas.drawPicture(picture, RectF)` scales the picture into the destination rectangle and takes float coordinates, so it fixes both problems in one call. With that, the `Rect` import is no longer needed here.

The bitmap fallback branch stays as it is. The existing null checks on `pictureDrawable` and `getPicture()` still guard the new call. I should probably confirm how a picture with zero width or height behaves under scaling, since the guard does not cover that case. A test should render an icon into a box with non-integer edges and a size different from the SVG's intrinsic size. It should check that the icon fills the box without being clipped.